This class no longer lines up with the helpers and types it calls. Several things it relies on now go by different names: the saveable-remember helpers in AppUtils, the shared empty list, the integer range type, the plain density value, and the orientation and horizontal-alignment parameter types. The settings-state wiring, the visible-item-index computation, the paragraph cache setup and the item-placement entry point should point at the current names. Behaviour must not change: settings should still restore the same way, and visible items should still be computed and clamped exactly as before.

Today the settings block in this class restores a BundleSaverHolder through AppUtils.rememberSaveable with BundleSaverHolder.SAVER and flag 384, then resets its settings field from localSettingsManager. It then builds a SettingsState through AppUtils.rememberSaveableWith with the keys, a saver, the factory and the arguments 0 and 4. Further down, the visible-index computation returns EmptyLists.EMPTY when there are no intervals and no pinned items, and otherwise builds an IndexRange typed as IndexProgression. The paragraph-cache setup wraps density and font scale in a DensityValue, and the placement method takes a LayoutOrientation and a HorizontalAlign.

These names have moved elsewhere in the project, so this class has to follow. The two remember helpers are now rememberSaveableWithSaver, for the single-saver case, and rememberSaveableImpl, for the keyed variant. The empty list is reached through EmptyLists.instance. The range type is IntRange, with an EMPTY constant and a constructor that takes start, end and step. The density wrapper is PlainDensity, and the parameter types are Orientation and HorizontalAlignment. The fix is to point every call and declaration at those names. I keep the argument lists exactly as they are, including 384, 0 and 4 and the step of 1, so the restore and key-rebuild behaviour stays the same.

I could add aliases under the old names instead. That would leave two names for one thing, and the class would keep pointing at something that is meant to go away. A direct rename keeps call sites honest, and the calls themselves stay the same apart from the names. AppUtils is also gaining a shared findIndexByKey helper, which returns the last known index when the key is null, the provider is empty, or the key is not found. Its comment links it to the visible-index computation here, so I still need to check how this file finds indices by key and whether it should call the shared helper.

The edge cases in the index computation are the same after the rename, and I want them to stay that way. If the interval vector has entries but itemRange.size is zero, it still throws NoSuchElementException with "MutableVector is empty." The end index is still clamped to itemProvider.itemCount() - 1. With no intervals it falls back to the empty range, and it still walks layoutInfo.items afterwards. The empty-list early return must still give back the shared instance and not a new list.

Callers of the placement method must now pass Orientation and HorizontalAlignment, so any site that builds those arguments needs checking. The new paragraph cache must still be stored as ParagraphCache.lastCache. Tests should pin down three things. Intervals 3..7 and 5..12 over 10 items should give 3..9. No intervals and no pinned items should return the shared empty list. The holder restored through SAVER should still get its settings refreshed from the current local on each run.